The app never tells our backend which Umeng push registration belongs to the launching device, so the server has no way to target pushes at it. On startup the launcher should report the device's current push registration so notifications can reach it.

Right now LauncherActivity's runInitTasks fires a handful of startup calls on the view model: checkSerialK, accountGy with an empty string, and the config loaders. Nothing in that sequence sends the Umeng registration ID to the server, so the backend can't map a device to a push token. I'll take the ID from PushAgent.getInstance(this).registrationId and pass it to a new pushBind call on the view model, placed alongside the other startup calls. That means the view model, and probably its repository and API layer, have to gain the matching request. Those still need a look.

One edge case: the registration ID may be empty or null on a first launch, because Umeng registers asynchronously. The view model should either skip the request or tolerate a blank value rather than crash. A later bind, for example from the Umeng register callback, may be worth considering. A test should check that pushBind is called once during init and that it forwards the ID as given.